For weekly recurring passwords, the chosen start and end times are not used correctly. Each run is treated as lasting from midnight of its first day to 23:59:59 of its last day. The start time that gets sent is the raw picked date rather than the start of the chosen run. The end time that gets sent is the run's end plus the whole picked end timestamp, which gives a meaningless value. A weekly password should start at the picked start time on its first selected day and end at the picked end time on its last selected day, so users get the access window they asked for.

In the weekly branch (case 3), the seven checkboxes become a boolean array that goes to getCycle with a period of 7. The offsets passed are 0L and getOneDayTimeInMillis() minus 1000, so each LooperTimeResult covers midnight to 23:59:59. The code then builds the end value as result.getEndTime()/1000 plus endTime.getTime()/1000. That adds a full epoch timestamp to another one, so the result is far in the future. The start extra is startTime.getTime()/1000, which is the picked Date itself and is unrelated to the cycle result. So the two values the next screen receives probably do not describe the same window.

The offsets passed to getCycle appear to be millisecond offsets from the start of the first and last day. The comment says the one-day-minus-1000 value lands a run at 23:59:59 of its last day, which supports that reading. The cleanest fix is to pass the time-of-day of the picked start and end as those offsets. Then result.getStartTime() and result.getEndTime() already hold the right instants, and both extras can come straight from the result. I'll add a small helper that reads hour, minute and second from a Date through Calendar and converts them to milliseconds. I'm dropping milliseconds on purpose, since both values are sent as whole seconds. Patching the end-time arithmetic alone would leave the start wrong, and parsing the dates by hand elsewhere would duplicate what getCycle already does.

Calendar.getInstance uses the default time zone. That should match however getCycle computes the week start, but I should check getCycle to confirm it works in local time. If someone picks a single day with an end time earlier than the start time, the end will fall before the start. That case needs a look, though nothing in this branch guards against it today. The existing empty-list toast check stays as it is.

A test should pick, for example, Monday through Wednesday with 08:00 to 18:00. It should assert that the startTime extra equals Monday 08:00 in seconds and the endTime extra equals Wednesday 18:00 in seconds, not a sum of two epoch values.